The artists tab test in TabsTest is too thin. With a single bookmarked artist, it only checks that the header reads "1 artist" and that tapping the artist opens its page. It never checks that the grid lays each artist out as a card, with the picture on top, the name below it and a narrow cell width. It also never checks that the sort order button actually reverses the list. Both could break without any test failing. The test should cover several artists, their card layout, and the order toggle.

Right now the artists part of the tab test opens the Artists tab, waits for "The Quiet Harbour", and asserts that the header text contains "1 artist". It then clicks the name and checks that the route is artist/{id} with the id UCharbour. One artist can't show ordering, and nothing looks at geometry. So a grid whose cells stretch full width, or whose names sit beside the picture instead of under it, would still pass. So would an order button that does nothing.

I'll insert a second bookmarked artist, UCaurora "Aurora Lane", through a raw INSERT OR REPLACE on DatabaseInitializer's writable database. With two artists, the header must read "2 artists". I then filter the screen texts down to the two names and wait until both appear, and that gives the current order. For each name, I find its text node in the unmerged semantics tree and walk up the parents to the first node that has an OnClick action, which should be the card. The check is that the text's top lies at least 0.8 of the card's width below the card's top, since the picture is as wide as the card and roughly square. The card's width must also stay under 124, which fits cells sized around 100 dp.

For ordering, I find the node whose content description contains "Ascending", walk up to its clickable ancestor, invoke the OnClick action directly, and await the reversed order. I compare against the reverse of whatever order was observed first rather than a hard-coded one. That way the test doesn't depend on whether the default sort is by name or by bookmark time. The existing click on "The Quiet Harbour" still ends the test, and it still has to land on UCharbour after the toggle.

Two small recursive helpers, one for text and one for content description, keep the tree search readable. Using the unmerged tree matters, because merged semantics would hide the text inside the clickable card. One risk is timing. A reorder may go through animation frames or delays that never fire if the looper only idles. The await loop probably needs to advance the main looper clock, as AlbumPageTest now does with idleFor, and TabsTest's await is worth a look too.